The state-change logging in the home fragment's player listener switches on raw integers from -1 to 7 to work out which player state it has hit. Anyone reading it has to know the player SDK's internal numbering, and the mapping breaks silently if the SDK ever renumbers its states. The switch should be tied to the SDK's own named state values so that it reads clearly and follows the library.

In HomeV40Fragment, onStateChanged(url, newState) switches on bare literals. Case -1 logs "unknow", 0 logs "idle", 1 "initalized", 2 "prepared", 3 "started", 4 "paused", 5 "stopped", 6 "completion" and 7 "error". The numbers only mean something if you already know how the Aliyun player orders its states. The SDK exposes these states as constants on com.aliyun.player.IPlayer (unknow, idle, initalized, prepared, started, paused, stopped, completion, error), so each case label can name the state directly. They need to be compile-time int constants for a switch to accept them. The compiler checks that for me, so the build will fail if they are not.

I'm leaving the structure alone: I don't want to turn this into a map lookup or an if-chain. Each case label is swapped one for one, the log strings stay the same, and the default branch stays as it is. The only other edit is importing IPlayer. I'm assuming the constants hold the same values the literals did. If they do, behaviour does not change. If they differ, the SDK's values are the correct ones. A test could push each IPlayer state through onStateChanged and check the matching log text. An out-of-range value should still fall through to default.